When a share is posted to Tencent Weibo and the shared content has no Tencent-specific hidden text, the upload never goes through, because the code assumes that text is always present. Tencent Weibo shares should still succeed in that case by falling back to the common hidden text the other platforms use. Callers should not have to set both fields.

In the platform 2 branch, both the with-image path and the text-only path build the post as the edit text, a space, and then `contentMessage.getQqWeiboHideContent().toString().trim()`. When `getQqWeiboHideContent()` returns null, that dereference throws before `MFSnsUtil.uploadWithPic` or `MFSnsUtil.upload` is ever called. The other branches append `getHideContent()` directly and avoid the problem. I'll resolve the Tencent hidden text once, at the top of the branch: use `getQqWeiboHideContent()` when it is non-null, otherwise `getHideContent()`. Both calls then use that local value with `.trim()`, so the two paths can't drift apart. The spacing and trimming stay as they are, so posts that do set Tencent text come out exactly as before.

I'm only falling back on null. An empty Tencent string is an explicit value, so I keep it as it is. If `getHideContent()` is also null, the branch still fails. I'm not guarding that here, and whether it can happen needs a look at the content class. The comment above the upload should mention the fallback. The test should open the share with Tencent hidden text set to null, log in to qq_weibo, and submit. It should then check the success toast, the `/t/add_t` path, and that the posted content is the user text, a space, and the trimmed common hidden text.